The visitor exit-code and confirm POSTs in this screen can hang with no time limit, and Volley may still send them a second time. Each should be sent at most once and give up after a bounded wait, matching the app's other screens.

Right now both requests in this activity set DefaultRetryPolicy with a 0 ms initial timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The comments claim that a zero timeout means no read or connect limit, so a slow reply does not trigger a timeout retry. That still leaves two gaps. A stalled connection can block the user indefinitely. And the default retry count keeps a second send possible on whatever error the retry policy does act on. For an exit code or a confirmation, a duplicate POST is worse than a clear failure.

I'll switch both to a 30000 ms initial timeout with zero retries and keep the default backoff multiplier. With no retries the multiplier probably has no effect. I'll rewrite both comments so they no longer make the 0 ms claim. The same policy goes in the other activities that use the 0 ms pattern, such as StaffCategory, SOSActivity, TabAcivity and StaffView. Callers of these two requests should probably be checked to make sure the error listener handles a timeout sensibly. A test should confirm that each request's retry policy reports a 30000 ms timeout and that a timed-out request is delivered to the error listener without being sent again.